The tools screen's permission and download code relies on bare numeric literals: an API level of 23 in the storage-permission check, and a notification visibility of 1 on the download request. Anyone reading it has to look up what those numbers mean. The code should say what it intends, with no change in behaviour.

In the positive-button handler of the tools dialog, the storage-permission branch runs when Build.VERSION.SDK_INT is at least 23 and below Build.VERSION_CODES.Q. The upper bound already uses a named constant and the lower bound does not. 23 is Marshmallow, so I switch it to Build.VERSION_CODES.M. The comparison stays >= and the result is the same. Devices below M and at Q or above still skip this branch. What those paths do is outside this edit.

In the download method, request.setNotificationVisibility(1) is passed a raw int. The value 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which shows the notification while the download runs and after it finishes. Using the constant keeps that behaviour and reads clearly. Nothing else needs to change, since both constants come from the framework. Behaviour is identical, so a test would only confirm that the permission prompt still appears on API 23 through 28 and that download notifications still stay after completion.